In the incident callout prompt, the rounded shadow strip above the card should show only while roleState holds. Its visibility rule should be attached to the shadow view as one of its child parts, so that binding an item shows or hides the shadow like any other bound attribute.

Right now the shadow ViewNode gets its condition through shadow.add(LayoutBuilders.visibleWhen(LayoutBuilders.action(ContextSelector.roleState))). The static type visibleWhen returns is probably not ChildNode, so the call may not go to the ChildNode form of add. The rule then probably does not land among the node's parts the way the other children do. The view-building code now collects conditional child specs, visibility specs and bindings onto the ViewTag and applies them in ViewTag.bind, so the rule has to be stored as a proper child part. I will cast the visibleWhen result to ChildNode. That pins the overload without changing the builder's signature, which other callers probably depend on.

The same fix belongs in the sibling prompt layouts: the votable traffic incident one (shadow add) and the report incident one (addChildren with showIf). The clickable binding from visibleState stays as it is. A test should bind an item with roleState true and then false and check the shadow's visibility each time. It should also confirm that binding null does not run the rule.